The generated message classes, SignalReport among them, still depend on the old runtime names: the Message2 base class, MessageInfo, ParserHolder, and the ProtoRepeatedField and EmptyLists.EMPTY_LIST list types. The runtime has moved to a single set of names, and every message class should compile and behave the same against it. The aim is to leave one consistent vocabulary across the generated messages.

At the moment SignalReport extends Message2 and registers its default instance through Message2.registerDefaultInstance. Its two repeated fields, signalIds and extraIds, are typed ProtoRepeatedField and start as EmptyLists.EMPTY_LIST. dynamicMethod returns a MessageInfo for case 2 and builds a ParserHolder lazily, using double-checked locking on the volatile parser field. The sibling messages use the same pattern but reach for a mix of empty-list sources, such as ProtoEmptyLists.EMPTY, ProtoArrayList.EMPTY and ProtoArrayList.EMPTY_LIST, and even mix MessageLayout with MessageInfo. That inconsistency is what I want to remove.

I'm doing a mechanical rename to the unified names rather than adding adapters or aliases. The names are ProtoMessage, RawMessageInfo, DefaultInstanceParser, and ProtoList with ProtoList.EMPTY as the single shared empty sentinel. Aliases would keep both vocabularies alive. The control flow stays exactly as it is, including the method-number switch, the flags string and objects array, and the locking. Probably every other generated message needs the same treatment in the same pass, since one class left on Message2 would break the build. A test should pin down that a fresh SignalReport has both lists equal to ProtoList.EMPTY, and that repeated calls to the parser case return the same instance.